The deck editor mishandles a few everyday interactions. If the "learned" mark on a card is tapped twice in quick succession, later learned toggles on other cards stop being saved. Speech engines are never released: not when a failed engine is replaced after a re-check, not when the language chooser closes, and not when the editor closes. Rotating the phone while the language chooser is open loses the chosen language or crashes the editor. A failed voice-data check should also offer the install dialog. Learned state and language choices must persist, and engines must not leak.

Two screens are involved, and I want a regression test in EditDeckActivityTest for each visible symptom. Today `EditDeckListAdapter` increments `mCurrentAnimationCount` on every tap of the learned checkbox or its container, and the matching decrement probably lives in the animation's end callback. A second tap while the first scale animation is still running starts a new animation on the same image view. That replaces the running one, so its end callback never fires. The counter stays above zero for good, and since saving the learned state is probably held back while animations are pending, later toggles on other cards get lost.

I prefer fixing the count at the point where it goes up over trying to force the lost end callback to run. I will only count a tap when the image view has no animation, or when its animation `hasEnded()`. The replaced animation then needs no decrement of its own. For the test, I tap card 1 twice with 200 ms in between, then tap card 2 after the animations settle, wait for the DAO, and assert that exactly "front 2" is learned. Card 1 toggled twice ends up unlearned, and card 2's later toggle has to survive.

On speech, `EditDeckActivity` never calls `shutdown()` on `mTextToSpeech`. When a voice-data check passes, it simply assigns a new `TextToSpeech`. So an engine whose `onInit` reported an error, and which the user retries, stays alive alongside its replacement. I will shut down any existing engine before creating the new one, and add an `onDestroy` that shuts it down. `TTSLanguageChooserActivity` already has `clearTTSResources`, which stops the engine, so calling it from `onDestroy` covers that screen. The test lets the first engine fail with `TextToSpeech.ERROR`, taps the language container again, and asserts that the failed engine is shut down. It then opens the chooser from the recorded intent, leaves it with Back, and destroys it, expecting its engine to be shut down. Finally it checks that the editor's engine stays alive until the editor itself is destroyed.

The rotation case is a null dereference. The language-pick handler calls `mTtsController.setLanguageAsync`, and a comment claims the controller must exist because the chooser only opens once TTS is ready. A recreated editor receives the result before any engine exists, so `mTtsController` is null. I do not want to start an engine just to apply the pick. The locale is already stored on the deck, so I will guard the call on a non-null controller and fix the comment. The test records the request code, recreates the controller, delivers RESULT_OK with a Spanish `TTSLocale` in the front-language extra, pauses, and expects "es-ES" to be saved on the deck.

`onTTSNotAvailable` currently shows the install dialog only when no activity resolves `ACTION_CHECK_TTS_DATA`. But it runs precisely because that check ran and did not pass, so the condition is probably always false on a real device and nothing happens. I will show the dialog unconditionally.

One more thing belongs with the engine lifecycle. In `TTSController`, a task that a newer request supersedes, which is presumably cancelled, can still call `setLanguage` or speak in the background. Checking `isCancelled()` before switching the language and before `playTTS` keeps stale requests from acting on an engine that has moved on, or one that is being shut down. The test does not target this directly, but it makes the shutdown path less racy.